The subzones screen always draws the Google map. A HERE version of it exists, but no setting can switch it on, and it does not fit the current HERE map and camera APIs. When the HERE remote config sets "use_here_map", the subzones screen should draw the HERE map instead. Picking a zone should move the camera onto that zone's features, and once the camera is zoomed in the map should label each feature at its centre. Map bounds should keep flowing back to the view model so the list follows the visible area. This lets the HERE map be rolled out per config.

SubzonesMapHEREImpl builds its starting camera with CameraUpdateFactory.fromBounds and uses toGeoBox from app.geo. It passes GCCameraUpdatePaddingPercent three positional values, creates GalroRoState with allowedZoomRange and mapSchemeState, and draws through MapComposables.bindMapView. For isZoomedIn it casts MapActionLambda(0, mapState) to a Boolean lambda under an unchecked-cast suppression, and what that lambda does is unclear. HereMyDriveMap.observeCameraFlow gets a callback that flips interacted to true. The screen never calls any of this, because SubZonesContent always draws SubzonesMapGoogleImpl.

I plan to port the function to the current API. toGeoBox comes from app.map.state, fromBounds is called as a top-level function, and GalroRoState takes zoomRange and scheme. The view goes through showMapView, and observeCameraFlow is the top-level version that takes the interacted flow itself. Interacted turns true when the map view becomes ready. Probably HereMapViewFactory sets that, which I still need to check. Until then observeCameraFlow holds camera updates, so an early fit is not lost on a map that is not ready. I am naming the padding arguments as right, top and bottom, because three positional values do not say which sides they pad. I am replacing the opaque lambda with a plain derivedStateOf that tests cameraState.cameraPosition.zoom strictly above 17.0. Keeping the cast would leave a zoom test nobody can read and an unchecked suppression. The camera controller and state stay remembered, so recomposition does not reset the camera.

Other places need to change with this. SubZonesScreen reads the useGalroRo value from RemoteConfigManager2 once, inside remember, and passes it to SubZonesContent. That content then picks the HERE map or the Google map. For the HERE map it builds the features and SubZonesState from mapDataState. SubzonesMapBoundsLoop should snapshot the camera position directly, still conflated. It should emit each new box into preferenceStore, where only the latest box counts. The Google map's polygon layer also changes what it reads.

The test should sign in, turn on the remote config override with {"use_here_map":true} and reload RemoteConfigManager2. It then opens Subzones, types "oak", taps Oak Tower and waits for "2 stops in zone". It must then find a MapView whose scene has markers within 1e-6 of both feature centres, 45.5202/-122.67425 and 45.5206/-122.67425. That proves the camera fit went past zoom 17 and the labels were drawn.